The main scaffold content does not build: its drawer-action and screen-content references point at packages that do not resolve. Its skip path also calls a skip function on an unrelated object instead of on the composer. It should compile and skip recomposition correctly.

MainScaffoldContent imports DrawerScopeAction from navigation and ScreenContent from screens, and neither probably resolves in the project. The real types are SheetActionLambda in app.analytics and ComposeLambda in Bb. I will import those under the existing names. That keeps every use site in the file unchanged, instead of renaming each reference and risking a mismatch. Aliasing only works if the constructor shapes fit. The scaffold builds the drawer action with scope and sheet state first and kind last, but SheetActionLambda takes kind first. So that class needs a secondary constructor taking (scope, sheetState, kind) that forwards to the primary one. The ComposeLambda call sites still need a check against its constructor.

The skip branch has a separate bug. When flags masked with 0xb equal 2 and composer.G() is true, it calls app.ui.common.V() instead of V() on the composer it just checked. I will call composer.V(), so the skip is recorded on the current composer. A test should pin down that, under those conditions, composer.V() runs and the caseIndex body does not.